Posting a new topic from the add-topic dialog is unreliable. Titles and content sent as multipart form fields arrive at the server with extra leading bytes, and non-ASCII text can come through wrong. When the server answers with a status other than 200, or the upload path ends without a success result, the dialog gets no failure signal and just hangs with no feedback. Field text should reach the server exactly as typed in UTF-8. Every unsuccessful post should be reported to the user as a failure.

The multipart body is built by hand on a DataOutputStream. The title and content parts are written with writeUTF. That method prefixes a two-byte length and uses Java's modified UTF-8, so the server sees two stray bytes at the start of each field value, and characters such as supplementary code points are encoded oddly. The fix is to write the raw bytes of the string encoded with getBytes("UTF-8"). That matches what a form field should contain.

The other problem is signalling. okresphandler gets message 0 on success and 1 on failure. In the response branch near the top, a response that isn't 200 falls through and sends nothing. In the manual upload path, the outer conditional also sends nothing when its condition is false; probably that is a response-code check, which still needs a look. In both places I'll add an else that sends 1, so the UI always leaves its waiting state.

While I'm in the file loop, the FileInputStream is closed only if the read loop finishes normally. If a write throws, the stream leaks. A try/finally around the copy loop fixes that, and the existing catch blocks still post failure. I'll leave the boundary writes alone, even though they use the platform-default getBytes.

A test should capture the request body and check that the title and content parts hold exactly the UTF-8 bytes of the input, including a non-ASCII title, with no length prefix. It should also check that a server reply other than 200 produces message 1 on okresphandler.